Visibility calls in the sticker app pass raw integers such as 8, 0 and 4 to setVisibility. Readers then need comments to decode them. Use Android's named View visibility constants so the intent is obvious and the comments that explain the numbers can go.

In ActionClickListener, the copy and move options are hidden when StickerPackManager holds exactly one entry. Selecting an album also hides the fragment's albumList. Both do this by calling setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern of magic numbers runs through other classes, including adapters, the ad loader and listener, BaseActivity and CutActivity. I am replacing every 8 with View.GONE, every 0 with View.VISIBLE and every 4 with View.INVISIBLE. Behaviour stays the same because the constants hold those same values.

This file already refers to View (View.OnClickListener and the View locals), so it needs no new import. Files that don't reference View yet, such as AlbumLoadTask and ApplovinNativeListener, need android.view.View imported. I am trimming the explanatory comments down to what the code still doesn't say. There is no logic to test beyond compiling. A review should check that every replaced number maps to the matching constant, especially the single 4, which becomes INVISIBLE rather than GONE.